MainActivity's file has six top-level wrapper functions, numbered observeViewModelJob1 through 6. Each only forwards to one of the activity's collect calls. The numbered names hide which state each coroutine watches. The observation setup should read directly as the flows it collects, with no pointless indirection.

Right now each of the six top-level functions in the activity's file is a one-line suspend wrapper around a single call: collectLoadingState, collectFilteredSongs, collectCurrentSong, collectPlayingState, collectBrowsingMode and collectAccentColor. The only caller I intend to keep is observeViewModelScope, which launches them by number. They add no logic, and the numbering makes the launch block opaque. You have to jump back to the activity file to learn what "Job4" watches. I could rename them to something descriptive, but that still leaves a needless layer. Calling the activity methods directly inside each launch is simpler.

So I'm deleting the wrappers and changing observeViewModelScope to launch the collect calls itself, in the same order. The browseItem collector that follows them stays put. The wrappers are internal, so I still need to check the module for any other references, including tests. A test should confirm that all six collectors still start and react to their flows.